The broadcast address worked out for each network interface is wrong whenever the subnet mask does not end on an octet boundary, such as a /20 or /26. Packets then go to an address that is not the subnet's broadcast. The address should be right for any prefix length.

Right now the loop over octets 3 down to 1 only checks whether a mask octet is 0. If it is, the IP octet becomes "255". Any other mask octet leaves the IP octet untouched. That works for /8, /16 and /24. For a partial octet it is wrong. With 192.168.1.70/26, the mask octet is 192 and the current code keeps .70, but the broadcast is .127. The fix is to set each octet to the IP octet ORed with the inverted mask octet, masked to 0xFF so Java's sign extension on ~ has no effect. A 255 mask octet keeps the IP octet and a 0 mask octet still gives 255, so the aligned cases behave as before. I keep the existing string split and join rather than reworking the whole method into integer arithmetic.

The duplicate check compares the joined strings. Interfaces on the same partial-octet subnet now produce identical strings and are skipped correctly. A test should pin down these cases: /24 gives x.y.z.255, 192.168.1.70/26 gives 192.168.1.127, and 10.0.5.3/20 gives 10.0.15.255.